Event posting is split across several differently named bus wrappers: EventDispatcher, MessageBus, AppEventBus and EventBusHub. That leaves it unclear which bus a subscriber actually hears. The meeting presenter should post its binder-updated notification on the same shared GreenRobot EventBus that subscribers use, so the event reliably reaches them.

When a meeting binder update succeeds and isOriginalMeet is true, BinderMeetPresenter posts a BusEvent with code 206 on EventDispatcher.getDefault(). The file already imports org.greenrobot.eventbus.Subscribe, and subscribers elsewhere, such as FilesFragment, are moving to register on EventBus.getDefault(). The likely problem is that a post on the old dispatcher may not reach subscribers registered on the GreenRobot default instance. I replace the EventDispatcher import and call with EventBus.getDefault().post(...) and leave the event payload and the hideProgress path as they are. Keeping a thin wrapper is the other option, but it would keep the indirection that causes the confusion.

Other places still need the same swap: PageViewFragment, PageView, BoardListPresenter, ApplicationDelegate and the Kotlin QueryBinderCallback. That also includes any @Subscriber annotation, which becomes @Subscribe. I should probably check that no remaining class still registers on the old buses, because its handlers would stop receiving events. A test should confirm that a subscriber registered on EventBus.getDefault() receives event 206 only when isOriginalMeet is true.